On this washer's control screen, the power button is highlighted according to child lock, not power. It lights up when the child lock is on and stays unlit when the washer is simply powered on. It should show selected when the machine is on and online, and it should not keep a stale selected look while offline.

Right now refreshVm sets powerVM.isSelect from isChildLock && isOnline(), and the comment above it describes the same rule. The enable rule, isOnline() && !isChildLock, is correct: child lock should grey out the button. The selected state is a separate question, though, and it was wired to the wrong flag. So a locked, powered-on washer shows the button lit only because of the lock, and an unlocked, powered-on one shows it off. I'll switch the select condition to isPower && isOnline() and fix the comment to match.

The offline reset block clears isEnable and isSelect for procVM, but for powerVM it only clears isEnable. That leaves whatever selected state the button had before. I'll clear powerVM.isSelect there too.

A test should cover these cases:
- online, power on, no lock → selected and enabled
- online, power on, locked → selected but disabled
- online, power off → not selected
- offline → not selected and not enabled